The lucky-bag gift panel fragment no longer builds against the reworked MVVM base fragment and gift view models. The base class now exposes its layout and view model through getter functions, no longer calls a listener-setup hook, and the product and lucky-bag view models, gift beans and the lucky-bag item provider have changed their accessors and callback shape. The fragment must compile against these APIs while behaving exactly as before: the rule link, observers, gift bubble, pager and item selection all work as they do today. The gift panel cannot ship until this fragment builds.

Right now `LiveGiftLuckBagFragment` is written against a `VmV2BaseFragment` that declared `viewModel` and `layoutResId` as abstract properties and offered an `initListener()` hook, which the fragment overrode while calling `super.initListener()`. It also reads view-model state as properties: `currentGiftGroupLiveData`, `currentProductLiveData` and `isUseCouponLiveData` on `LiveGiftProductViewModel`, and `boxGiftWindowLiveData` and `boxGiftRelationLiveData` on `LiveLuckBagGiftViewModel`. The bubble reads `gift.coin` and `gift.name2`. The base class and these types now expose getter functions instead, so every one of those references breaks. The sibling `LiveGiftListFragment` is being moved to `getLayoutResId()` and getter-style view-model access in the same way, which tells me the target shape.

For the base class, I keep `viewModel` as a plain `lateinit` field so the rest of the fragment can keep using it unchanged. I satisfy the contract with a `getViewModel()` override that returns it as a `BaseV2ViewModel`. The layout becomes a `getLayoutResId()` override. I could rename the field to avoid the getter and property sharing a name, but that would touch every `viewModel.` call for no gain. As before, `getViewModel()` throws if the base asks for it before the field is assigned, so I'll confirm that assignment still happens before the base needs it.

The listener hook is the part with a real behaviour risk. If the base probably no longer calls `initListener()`, then simply dropping `override` would leave the rule-text click handler unregistered, and the link would silently stop working. So I make the function private and call it myself, once, at the end of the setup method that applies any pending `products` through `updateData2`. By then `mVb` is bound. The handler only reacts to user taps, so registering it after the data is applied changes nothing the user can see. I need to be sure this is the only place it runs, or the listener gets set twice.

The remaining changes are mechanical. I switch each LiveData read to its getter and use `getCoin()` and `getName2()` for the bubble text. The `LiveLuckBagGiftProvider` callback now takes four arguments. This fragment only cares about position and product, so it ignores the extra Boolean and Int and keeps calling `onItemSelected(position, product, true, 2)` as today. Both `setNewData` calls now require `List<ItemBean>`, so I cast the page list and the item list. Generic erasure means the cast cannot fail at runtime here. It is only correct if the element types really are `ItemBean` subclasses, which I should check before relying on it.

Behaviour must not change anywhere else. The empty-list early return in the product update still leaves `itemCount` and `currentPosition` untouched. `isCurrentProduct` and `isCurrentGiftGroup` still compare ids the same way. The fallback request for gift box relations still sends 0 when no current product exists. Other files use the same view models and base class, and any of them still on the old property names will need the same treatment. Those still need a look.

A test should pin down the following:
- Tapping the rule text opens the link only when the current group is a lucky-bag group, and only after the view is set up.
- The bubble shows the gift's coin value and second name.
- Selecting a lucky-bag item still calls `onItemSelected` with `true` and `2`, whatever values the provider passes as its extra arguments.
- An empty product list clears the adapter without moving the selection.